The privacy view model factory, and the other dependency-injection factories that are built the same way, refer to their framework types through short, unclear names such as `r.b.b`, `s.a.a` and `t.p.c.i`. Anyone reading or maintaining these classes cannot tell what they implement, what their constructor parameters are, or what the null checks in `get()` do. I want these factories written against the real, recognisable Dagger, javax.inject and Kotlin runtime types. Behaviour must not change: the same dependencies in the same order, the same checks with the same messages, and a fresh view model on every call.

`ZalleTorUseCaseFactory` supplies `UserZalleTorViewModel` with seven dependencies. It keeps one provider field per dependency, typed as `a<...>`, and implements an interface named `b`. In `get()` it pulls each dependency from its provider and passes each one through `i.e` with a name string before building a new view model. Nothing is cached, so every call produces a new instance. The comment on the fields stresses that the fields, constructor parameters, `create()` and the view model constructor all share one order.

The problem is readability, not logic. With only the imports `r.b.b`, `s.a.a` and `t.p.c.i`, a reader has to guess that `b` is the factory contract, `a` is a provider with `get()`, and `i.e` is probably the non-null parameter check. From their use, these look like `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still want to confirm that the one-letter types really are those and are not wrappers with extra behaviour before I swap them.

I could leave the classes as they are and add comments explaining each letter. That would keep the imports misleading, though, and every sibling factory would need the same notes. Naming the real types states the contract directly. The alternative I am rejecting is a partial fix: giving this one class readable names while `AnalyticsHelperFactory2`, `LogOutFactory`, `NotificationStoreFactory`, `PostDeviceSchedulerFactory`, `UserZalleTorFactory` and the rest keep the letters. Mixed styles in one package are worse than either style alone, so I am converting all of them together.

The order of the seven parameters must not move in any of its four places, and I will edit the types in place without reordering anything. `create()` relies on every parameter having a different type argument, so a swap fails to compile. That protection holds as long as each `Provider<...>` keeps exactly the type argument its `a<...>` had. One message looks odd: the check on `coroutineDispatcher` uses the string "coroutineDispatcherProvider" while the others use the variable name. I will keep it unchanged so error text stays the same. I will also leave `Factory` as a raw type, the same as `b` was. Adding a type argument would be a separate change to `get()`'s return type.

Beyond these factories, I need to check whatever constructs them or calls `create()`. Callers currently hand in objects typed as `a`, and after this they must pass `javax.inject.Provider` instances. If the component code still refers to the old letters, it has to move in the same step or the build breaks. The build also needs the Dagger and javax.inject artifacts available on the classpath, which I expect but should verify.

A test should build the factory from seven simple providers that return fakes. It should assert that `get()` returns a `UserZalleTorViewModel`, and that two calls return distinct instances, which pins down the no-caching behaviour. A second case should have one provider return null and assert that `get()` throws, with the message naming that parameter, including the "coroutineDispatcherProvider" text for the dispatcher. A compile-level check that `create()` rejects swapped arguments would guard the ordering note.